In the available-cabs screen, the click handlers for the seats and price sort controls store the sorted list in a local variable called `sortedByName`. Neither handler sorts by name, so anyone reading or debugging the sort logic is misled about what the list holds. The wanted outcome is that each local name matches the sort it holds: seats for the seats control, price for the price control. Sorting, sort state, tags and arrow icons must behave exactly as they do now. This belongs to a wider naming cleanup across the cab screens.

Today each sort handler checks the control's tag. If it reads "Asc", the handler flips the tag to "Desc", sets `sortState`, asks `cabsAdapter` for an ascending ordering, passes the result to `refreshList`, and shows the down arrow. Otherwise it does the mirror steps with a descending ordering and the up arrow. The seats branches call `sortBySeatsAsc`/`sortBySeatsDesc` and the price branches call `sortByPriceAsc`/`sortByPriceDesc`. All four store the result in `sortedByName`, which looks like a leftover from a copied name-sort block. The name is harmless to the compiler but wrong for anyone reading it.

I'll rename the local to `sortedBySeats` in both seats branches and to `sortedByPrice` in both price branches. Each variable is declared inside its own if or else block, so the scopes never overlap, and one shared neutral name like `sorted` would also compile. I prefer names that state the criterion, because that is the whole point of the cleanup. I'm leaving the odd `sortState` values ("DURASC"/"DURDSC" for seats) and the inverted-looking tag flip alone. Changing them could affect whatever reads `sortState` later, and that is outside a naming change. The same spirit applies to the related renames in the adapter's filter loop and the review, details and search activities. Those are identifier-only changes too.

This is a pure local rename with no behaviour change, so no new test logic is needed. If there are UI tests for the sort controls, they should still confirm that tapping seats or price alternates the ordering, flips the tag, and swaps the arrow drawable. A clean build confirms no reference to the old name remains.